While a view-group transition runs, layout of the root is not suppressed. The start callback lifts the suppression and marks the transition as ended. Layout passes should stay suppressed from start until the transition ends. Then the end callback should lift the suppression so the animation isn't disturbed.

In ViewGroupTransitionListener, onTransitionStart calls TransitionUtils.suppressLayout(root, false) and sets wasEnded to true. So the root is never suppressed when a transition begins. Because wasEnded is true, onTransitionEnd then skips its own suppressLayout(root, false) call and only removes the listener. The flag logic is inverted relative to its purpose: start should suppress, and end should undo that. onTransitionResume already suppresses with true, and its comment claims pause and start both lift suppression, which is the root of the confusion.

The simplest fix is to make start mirror resume: suppress with true and keep wasEnded false. This way end sees the flag unset and lifts the suppression before removing the listener. I am not adding a new flag or restructuring end, because the existing wasEnded guard already expresses "only unsuppress if we haven't already finished." Whatever else sets wasEnded to true, probably a cancel path, still needs a look so it stays consistent. The comments in end and resume need updating to match. A test should check that after start the root is suppressed, after pause it isn't, after resume it is again, and after end it isn't.